In the group management screen, two things misbehave. Tapping a letter in the side index scrolls the member list to the wrong row, landing off by the number of header views. And group member data whose group-name, nickname or number fields are shorter than the id list crashes the screen when it is built. Both should work reliably.

When the index letter is picked, the loop finds the first matching member at data index i and calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. The RecyclerView's adapter positions include header views, though, so if contactAdapter has headers the list stops short by getHeaderLayoutCount() rows. Adding contactAdapter.getHeaderLayoutCount() to i maps the data index to the adapter position. I use the adapter's own count rather than a hard-coded one, so it stays right if headers are added or removed. With no headers it adds zero and the behaviour is unchanged.

When parsing members, only ids, avas and nas are checked for equal length, but gAs, nicks and nums are read with the same index i. If any of them is shorter, that read throws ArrayIndexOutOfBoundsException. I extend the guard to require each of those to have at least ids.length entries. Longer is harmless, so I don't demand exact equality. A test should cover a short nickname string and check that it no longer crashes. It should also check that the letter scroll reaches the right member when a header is present.